Callers of the JDBC connection pool have no way to tell the pool that a connection is broken or unusable. Such a connection goes back into circulation and later borrowers can hit the same failure. We need a way to have a specific connection discarded from the pool. Separately, the runtime exception type now lives in the tech core API exceptions package, and this class should use it from there.

Today AJdbcConnectionPool wraps a HikariDataSource. It hands out connections and turns connection failures into an IxdaRoRuntimeException that names the database qualifier. Once a caller has a connection, it can only close it, and closing puts it back in the pool. If a caller finds the connection is bad, for example after a fatal SQL state or a timeout, nothing stops the pool from handing it out again. HikariDataSource already has evictConnection, so the simplest fix is a thin public method on the pool that passes the connection straight to dataSource.evictConnection. Validation logic inside the pool would be another route, but Hikari already owns the connection lifecycle, and the caller is the one who knows the connection failed.

I also point the exception import at com.ixdaro.tech.core.api.exceptions, since the class has moved there. Whether the method belongs on the IJdbcConnectionPool interface, and which callers should invoke it, still needs a look. A test should check that an evicted connection is not handed out again. It should also pin down what happens when the connection passed in is not one this pool handed out.